The game manager class carries a lot of leftover clutter. There are debug checks that compute durability values and capture a stack trace on every state update, then never use them. Calls and locals are never read. Orphaned doc comments describe the class in the middle of the file, and comment blocks describe the file as an "excerpt" of the class. Names such as getResin, ropeItem and hunterActive are misleading. I want this tidied so the code is easier to read and maintain, while gameplay, messages, saves and state updates behave exactly as they do now.

Right now updateGameState does more than swap the state. On every call it looks up the equipped tool in both the old and new state and, when both exist, reads both durabilities into locals that nothing uses. It also fetches the current thread's stack trace and picks out a caller frame that is never read. After the assignment it reads the tool back again for a comparison that never happens. loadGame does the same kind of dead lookup and keeps an unused finalState. useTool calls getCurrentPlayer().getEquippedItem(toolSlot) twice and throws the result away. None of this changes state, but the stack trace capture is a real cost on a path that runs for every update. All of it makes readers wonder whether something is being checked.

My plan is to delete these dead reads outright rather than turn them into logging. Nothing consumes them, and the comment in updateGameState already says that the assignment to _gameState.value is what collectors observe. That assignment and the isGameInitialized flag in loadGame stay exactly where they are. In the daily flow, the block that binds finalMessage and then returns it can simply end with the if expression. The lambda's value stays the same. In the storage store path, cleanStack only ever passed its item and quantity on, so I can pass stack.item and stack.quantity directly. I'll reword the comment there so it explains why no equipped flag reaches the box.

The naming fixes are about truthfulness. getResin is a boolean outcome, so foundResin fits better. ropeItem holds a display name, so ropeName. hunterActive actually mirrors hasUsedResourceBonusAd, so resourceBonusActive. newInventory1/newInventory2 become inventoryWithStone/inventoryWithSaltPeter. Each rename touches every use in its scope: the resin roll, its inventory addition and the message; the rope message template; and the beast-attack amounts and bonus note. I'll check that each old name has no leftover reference.

For the fully qualified names, Random is already used unqualified elsewhere in the file, so the kotlin.random.Random prefixes can go. The same goes for GameManager.ToolUseResult inside the class. For ItemCategory and Weather, I need to confirm the file imports them from the data package, or add those imports. Otherwise the exhaustive when over Weather and the tool-breakage filter won't compile. In handleBeastAttack I want to drop the `?: 0` on currentDurability. That only works if the property is non-nullable, so I'll check its declaration first, and I'll trim the comment that talked about a null durability.

The comment cleanup removes several stray "游戏管理器" doc blocks and two "this file is an excerpt" member listings that sit between KDoc and the function they precede. It also removes the "has no fields of its own" blocks. These read as misplaced class docs and can attach confusingly to the next declaration. The real function KDocs next to them stay.

A test should confirm there is no behaviour change. After an update that spends tool durability, gameState holds the new durability, and loadGame still replaces state and returns true. The tree-chopping action adds resin and reports it exactly when the roll succeeds, with 2 under the resource bonus and 1 without. Beast attacks pick the same spear chance and drop amounts. The rope descent message still names 结实的绳索 or 绳索. Storing items moves the same quantities into the box.